The settings screen no longer builds. Its calls to the switch list, the settings menu list, the menu click handler and the about section pass argument names that no longer match what those pieces accept, and it reads menu config fields under old names. The screen should compile again and behave exactly as it does now: same toggles, same menu, same version text.

Right now SettingsScreen passes list, title, switchStateChanged and isToggleBlocked to SwitchList. SwitchList's signature now takes toggleItems, settingsTitle, onValueChanged and disableAllExceptFirst, so none of these named arguments resolve. The same drift shows up elsewhere. SettingsMenuList is called with title and onMenuItemClick, and it reads it.label and it.links from the menu config. onSettingsMenuItemClicked is given loginStateChanged, and AboutApp gets version. The names these probably expect are label, items, onPress, Label, Links, loginStateChangedCallback and appVersion; I still need to check each signature and the ConfSettingsMenu fields. I could rename the components back instead, but SwitchList is already written around the new names, and other callers probably use them too, so I'll fix this call site.

The values passed stay the same. disableAllExceptFirst still gets the negation of isTogglesEnabled, and the back lambda stays remembered on onBackButtonPressed. settingsMenuConfig is now nullable in the view model, and the existing ?.let means the menu is simply skipped when there is no config. A test should pin down three things. The toggles other than the first are disabled when toggles are off. A menu click reaches the view model along with the login callback, openLink and resetMulticonfig. The about section still shows "1.0".